Struck-through "original price" labels on the home screen (the live item and the recommended course items) do not render correctly. Applying the strike-through currently wipes out the other flags on the text's paint, such as anti-aliasing, so the old prices can look jagged or wrong. The strike-through should be added to the paint's existing flags instead of replacing them.

In HFHomeFragment, both hf_live_oldprice and hf_item_recomment_oldprice call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so any flags the TextView's paint already carried, anti-aliasing among them, are lost and only strike-through remains. Those price views are probably recycled or re-bound repeatedly, so this happens each time the data is bound. The fix is to OR the existing flags with STRIKE_THRU_TEXT_FLAG. Calling setAntiAlias afterwards would only restore one flag, so it is not a full answer. OR-ing is idempotent, which means repeated binds do not stack anything.

The same pattern exists in other price views across the project: join-group, live welcome, course detail, course buy, and the search, single-course and offline adapters. They should all be changed the same way so the behaviour is consistent. In the offline adapter, the line that sets UNDERLINE_TEXT_FLAG still replaces the flags just before this call, and it probably needs a separate look. A test should check that, after binding, the old-price paint has the strike-through flag and still keeps the flags it had before, such as anti-aliasing.